The Realm entity classes, HabitQuestion among them, extend and implement Realm types under short, unclear names such as e0, f2, o and k(). These do not match Realm's public API, which makes the entities hard to read and hard to build against Realm. They should use Realm's real base class, proxy interfaces and context call, with the same behaviour.

HabitQuestion extends e0, implements f2, and in its constructor checks whether it is an instance of io.realm.internal.o. If so, it calls k() on itself. From the surrounding comment, that call is the proxy context setup Realm expects on construction. The same pattern repeats in UserAlert, PodcastTranscript, HabitLog, HabitScheduleDay and the other entities. I am swapping in RealmObject, RealmObjectProxy, realm$injectObjectContext() and the per-class generated proxy interface. Giving each class its own interface name, instead of keeping its own short alias, matches how Realm's processor emits one RealmProxyInterface per model.

The interface names carry a com_renlemex_uniwellbeing prefix, but the package here is com.renlemex.renlemex. I still need to check that this matches what the processor actually generates, or the build fails. Fields, the favourite setter and the realmSet$ accessors stay as they are. A plain HabitQuestion built by Gson skips the proxy branch, as before. Tests should construct an unmanaged HabitQuestion and round-trip a managed copy through Realm.